In BannerAdLoader, two field names describe the wrong thing. The tracker field is called `impressionTracker`, but it records clicks as well as impressions. The listener field is called `errorCallback`, but it passes on tracked impression and click events. Anyone reading the class is misled about what these fields do. Please give them names that match their roles, and leave behaviour unchanged.

Right now the constructor creates an EventTracker with `new EventTracker(context, errorCallback)` and stores it in `impressionTracker`. The click path later calls `impressionTracker.trackClick(...)` inside a synchronized block, and that block also creates the tracker lazily if it is null. The listener assigned to `errorCallback` implements `onEventTracked(adId, eventType)`. Its own comment says it routes tracked impression and click results to the listener. So neither name fits: the tracker handles clicks too, and the callback carries events, not just errors.

I will rename them to `eventTracker` and `eventCallback`. I considered splitting the tracker into separate impression and click trackers to match the old name. That would change behaviour and add a second object for no benefit, so renaming is the right fix.

Every use in the class has to change: the field declarations, the constructor assignment, the null check, the lazy creation, and the `trackClick` call. `impressionTracker` has no access modifier, so it is package-visible. Other classes or tests in the same package could reference it, and that still needs a check. No logic changes, so the existing click and impression tracking tests should pass unchanged.